The Wi-Fi scan tests are unreliable. They wait fixed stretches of looper time, such as six or twelve seconds, and then assert on the progress label, the suspicious-device count and the result panel. Whether those assertions pass depends on how fast the background sweep threads finish. The tests also set up Robolectric on their own, which drifts away from how the other test classes are set up. I want these tests to wait for the exact screen state they check, to start from a clean app on every run, and to pass the same way each time on any machine.

Right now WifiScanTest runs under its own RobolectricTestRunner. It mixes two ways of waiting. One is idle(6000) or idle(12000), which only moves the main looper clock forward. The other is waitFor, which sleeps and drains the looper until a condition on APP.mDeviceList holds. The trouble is that the device list can be complete before the UI catches up. After waitFor returns, the test still has to guess a time span before tvSuspiciousCount and llResult show the result. In the other direction, a fixed six-second idle before checking "\d+% Scanning..." says nothing about whether the sweep has actually started. The old regex even accepts 0%, so the check is weak as well as timing-dependent.

The shared helpers now offer idleUntil. It sleeps briefly and also advances the looper clock, stopping after 30 seconds at most. There is also an AppTest base class. It pauses the Choreographer, so animations are driven by the clock and not run all at once. It also resets the BasePopupSDK and EventBus singletons between tests. My plan is to extend AppTest and drop the per-class @RunWith.

I'll replace each "guess a duration, then assert" pair with a single idleUntil on the state being asserted. For progress, I wait until the label reads a percentage from 1 to 99. That proves scanning has started and has not finished, so the click-does-nothing check is meaningful. For results, I wait until llResult is visible and the count reads "2", and then keep the list and count assertions. For the recheck, I wait for both the list size of 2 and the count of "0". Waiting on the device list alone would repeat the original race. The 127.0.8.10 test just switches to idleUntil.

In the Wi-Fi-off test, the prompt is a popup that animates in. With frames paused, a bare idle() may not show it yet. So I wait until shownView(R.id.tvSetting) is non-null instead of using idle() plus a later idle(1000).

The assertions stay after each wait. idleUntil times out quietly, so the assertions must still fail loudly with the real value.